Image loading in the coupon helper list goes through an unclear static helper, `EdgeEffectCompat.b`, which has nothing to do with images, and the holder takes an untyped `Any?` that it then casts. The avatar should load as a circle through a readable, image-specific call, and the holder should receive a properly typed `CouponBean.Detail`, matching the other adapters.

Right now `CouponHelpPeopleAdapter.Holder` overrides `bindData(data: Any?)`, casts to `CouponBean.Detail`, and hands `itemView.image` and `headUrl` to `EdgeEffectCompat.b`. That name says nothing about images. It hides what the call does, and it ties the adapter to an unrelated class. The fix is the extension in `com.dorraro.tuxiaoliu.util`, called as `itemView.image.loadCircle(bean.headUrl)`. I keep the circular variant for avatars; the other adapters pick `load` or `loadCornerImage`. Swapping the call in place is less churn than wrapping the old static.

`BaseViewHolder` is becoming generic, so here `createViewHolder` returns `BaseViewHolder<CouponBean.Detail>`, the holder extends that type, and `bindData` takes a non-null `CouponBean.Detail`. The old `as` cast turns redundant but stays harmless. The cap of 7 items in the count override is untouched. Every other adapter has to move to the generic base in step, or it won't compile. A test should check that a bound row requests a circular load of `headUrl`, and probably what happens with a null or empty URL.